When a film keeps downloading in the background service after the player is closed, the foreground notification only says the service is running. It never shows how far the download has got or that it has stalled. Also, turning background downloading off in the settings does not end a download that is already running. The notification should show the entry's progress as a percentage, and say so when the download stalls because seeders stop responding. Switching the setting off should stop the current download. Without this, users cannot see what the service is doing or stop it from the settings.

Today the service sets up the session and launches BackgroundDownloadRoutine in a fresh scope, releasing the handoff when it completes. After that it returns START_NOT_STICKY. buildNotification produces an ongoing, silent, low-priority notification and ignores the state it is given, so nothing about progress or stalls reaches the user. Nothing in the scope watches the background-download setting, so a running download only ends through the routine's own decisions.

I put both additions in the same download scope as the routine. That way they are cancelled with it, and stopIfCurrent's check against sessionScope still covers them. For the setting, I reuse stopWhenSwitchedOff from the download package instead of writing a second watcher in the service. I pass it a settings flow turned into a StateFlow with stateIn and SharingStarted.Eagerly, starting from null, plus the service, the scope, and a key. The key is downloadEntryId when there is one, otherwise request.infoHash.

For progress, I collect stateReporter.entryFlow and pick the entry whose id matches downloadEntryId. I only react to Downloading or StalledUpdate, and re-post under NOTIFICATION_ID with buildNotification. The notify call is wrapped in runCatching, so a refused post does not kill the collector. This way the Downloads tab and the notification read the same state and cannot drift apart.

buildNotification works out done and total bytes. For Downloading that is doneBytes and totalBytes. For StalledUpdate it is totalBytes minus remainingBytes, over totalBytes. Other states return early and keep the plain notification. When total is not positive the percent is 0 and the bar is indeterminate, so there is no division by zero. The text is "Загрузка стоит: раздающие не отвечают" for a stall and "Загружается: N%" otherwise. The file's header comment needs a sentence about the two side jobs. Related work elsewhere has the routine register the finished entry against its info hash, and has PlaybackController hand a played torrent to BackgroundDownloader on exit. An end-to-end test should follow a torrent-only film from leaving the player through the service to done. It should check the notification's progress and that the service stops itself afterwards. Turning the setting off should end a running download.